In the player service, the parameter of updateMetadata is named `mdata`, a cryptic abbreviation that sits right next to the `metadata` field it is compared with and assigned to. The method should read clearly, with no change to its behaviour. This is part of a wider naming cleanup across the codebase.

Right now updateMetadata(mdata) ignores a null argument or one that Utils.equals reports as equal to the current `metadata` field. Otherwise it stores the argument in `metadata`, pushes it to mediaSession.setMetadata, and rebuilds the notification from the builder's last state. The problem is only the name. `mdata` and `metadata` differ by a few letters, so it is easy to misread which is the incoming value and which is the stored one. I'll rename the parameter to `newMetadata`, which states its role. I am not renaming the field, because other code probably refers to it, and this rename stays inside the method.

Nothing else needs to change for this one. The parameter is local and Kotlin callers pass it by position, although I'll grep for any named-argument calls. The same kind of cleanup is happening elsewhere: the `e` to `event` change in the routing handler, the audio-noisy receiver flag, and the repository locals. No behaviour changes here, so the existing tests still apply. At most, a test could confirm that null or equal metadata leaves the session untouched.